Several generated Moshi JSON adapters, including the one for ProductOfferingPriceDto, do not use Moshi's own API. They call helpers with unclear names from packages ep, fr and gp: c_2.x, c_2.o, w0_2.d(), and writer methods u, C and y. Anyone reading or maintaining these adapters has to guess what those helpers mean, and the adapters depend on code that is hard to follow. The adapters should use Moshi's public writer and helper API directly. Parsing, error reporting and JSON output must behave exactly as they do now.

The adapter reads four fields through selectName: id, priceType, price and type. Three use stringAdapter and price uses catalogPriceDtoAdapter. If a key is present with an explicit JSON null, the matching branch throws through c_2.x. If a key never appears, the constructor call after the loop throws through c_2.o. Both adapters are built with w0_2.d() as their annotation set. toJson rejects a null value with a NullPointerException. It then calls writer.u(), writer.C(name) before each field, and writer.y().

None of these names explains itself, but the call sites show what each one does. c_2.x takes a property name, a JSON name and the reader at the point where a null is rejected, which is Moshi's unexpectedNull. c_2.o has the same arguments at the point where a missing key is reported, which is missingProperty. w0_2.d() is passed where Moshi expects an annotation set, and nothing is annotated here, so an empty set fits. u, C and y bracket the object and name its keys, so they correspond to beginObject, name and endObject. The sibling adapters use the same pattern, along with c_2.c in the position of the default-constructor marker. In those adapters it maps to Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll call com.squareup.moshi.internal.Util for the two error paths instead of building JsonDataException messages by hand. That keeps the error text the same as other Moshi adapters in the project. For the annotation set I'll use Kotlin's emptySet(), which reads plainly and infers the right type. The writer type is referred to as i_2 in this file, probably in the toJson signature. So I'll import JsonWriter under that alias rather than rename it everywhere. That keeps the edit small and the signature compiling. The catch is that Util sits in an internal package. Moshi's own generated adapters depend on it, though, so I accept that.

The behaviour to keep is the split between an explicit null, which fails immediately inside the loop, and an absent key, which fails only after the object has been read. Unknown keys must still be skipped. The output key order stays id, priceType, price, type, and the NullPointerException on a null value stays unchanged. The same replacement is needed in the other adapters that import ep, fr or gp, such as those for AccountDetailDto, ValidFor and ItemPrice. In ValidFor and ItemPrice the constructor-marker argument passed to getDeclaredConstructor changes as well. I still need to search the project for any remaining references to those packages. If nothing else uses them, the dependency that provides them can probably go.

A test should round-trip a full ProductOfferingPriceDto through the adapter and compare the JSON keys and their order. For each of the four fields it should check that an explicit null throws a JsonDataException naming that field. It should also check that a missing key throws a JsonDataException naming the field. An unknown extra key should be ignored. Writing a null value should still raise the NullPointerException with its existing message.